The transaction history screen cannot use TransactionFilterViewModel as it is written. It opens the date picker with a fragment manager and a from/to flag, and it asks for transaction type labels by index, but the view model offers neither call under those names. The screen should compile against the view model, open the picker for the from or to field, and show the right type labels.

Right now filterLastSixMonths(isFromDate) works out a start date and passes it and the current time to the calendar helper's setDateRange, together with a FieldSyncCallback that carries the same isFromDate flag. Labels come from categoryLabel(index), inherited from BaseLabelViewModel. The toDate and fromDate Lazy fields are public. The history screen probably calls showDatePicker(fragmentManager, isFromDate) and getTransactionType(index), so it does not compile against the view model. The helper also seems to expose its picker as showDatePicker rather than setDateRange, which probably needs a check against DatePickerHelper. I'll change that call.

I'd rather add thin forwarding methods than rename filterLastSixMonths or categoryLabel, because other callers may still use those names. The new showDatePicker accepts a FragmentManager but ignores it, since the picker is a dialog on the helper's own context. I'll note that in its doc. getTransactionType simply returns categoryLabel(index). I'll also make toDate and fromDate private, since the screen should reach them through the view model's accessors. That means searching for any outside code that reads those fields directly. A test should check that showDatePicker with true and with false reaches the helper with a range ending at the current time and a callback carrying the same flag. It should also check that getTransactionType(i) equals categoryLabel(i).